When an NPC's give-Pokémon interaction hands out a Pokémon, it goes straight into the party, but nothing announces that the player received it. As a result the Pokédex does not record it as caught, and other code cannot react to or veto the gift. NPC gifts should behave like other ways of receiving a Pokémon.

Right now the interaction gets the player's party through StorageProxy.getPartyNow, then loops over the specs, calls spec.create() and passes the result directly to party.add. It never posts a PokemonReceivedEvent. That event is probably what other receive paths rely on to update the player's Pokédex and to let listeners step in. So an Eevee from an NPC sits in the party, but the Pokédex does not count it as caught. The reassembly unit making a Zygarde has the same gap, so I'm fixing both together.

For each spec, I'll create the Pokémon first, post a PokemonReceivedEvent on Pixelmon.EVENT_BUS with cause Constants.UNKNOWN, and add it to the party only if the event isn't cancelled. A cancellation applies only to that one spec, and the loop carries on with the others. In the reassembly unit I'll post the event before any cells or cores are taken, returning false if it is cancelled, so a vetoed Zygarde doesn't use up the cube's contents. Tests should first remove the species from the seen map, then trigger the gift and assert both that the Pokémon lands in party slot 0 and that playerPokedex.hasCaught is true for it.